The remove-product and payment-group click handlers hold their callbacks in an unclear single-argument type (`l_2<…, r_2>`). Callers should be able to pass ordinary Kotlin lambdas, and the code should read plainly. Clicks must behave exactly as before, including doing nothing when no callback is set.

Right now `ProductPaymentGroupClickListener` handles two kinds of click. For a product, it reads `onRemoveClick` from its owner into a local typed `l_2<Product, r_2>`. For a payment group, it reads `onClick` into `l_2<PaymentTypeGroup, r_2>`. In both cases it skips a null callback and otherwise calls `invoke` with the item. The owning view holders, such as `ProductViewHolder2` and `PaymentTypeGroupViewHolder`, are moving their callback fields and constructor parameters to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. These locals would then no longer type-check, so I retype them to that same standard type. I prefer this over casting back to the old type, which would keep the unclear type alive. The null check, the `k_2.f` argument checks and the `invoke` calls stay as they are. The three-argument `q_2` quantity callback is left alone here.

`ProductPaymentTypeClickListener` and `PrivacyMenuClickListener` need the same retyping. Any adapter that constructs these holders probably needs a look too. A test should pin down two things for both branches: clicking with a callback set invokes it exactly once with the bound item, and clicking with a null callback does nothing and does not throw.